On the workspace map screen, pressing "add" before any location has been found closes the map, so the user loses the screen and gets no feedback. The map should stay open and show the "not able to fetch location" message instead.

Only a test changes here, so I am pinning down behaviour that has to hold. The test takes this path: from NewWorkspaceActivity, a click on the GPS location field starts WorkspaceMapActivity for a result. Tapping R.id.add there before a location is known probably finishes the activity, maybe with an empty or null result, because the add handler does not check whether a position exists yet. I still need to check that handler in WorkspaceMapActivity to confirm it, and to confirm that R.string.not_able_to_fetch_location is the message it should show in that case.

I want a Robolectric test that uses the real intent captured through getNextStartedActivityForResult, so the map gets the same extras it gets in production. No location is fed to the map. After add is clicked, the test asserts two things: isFinishing() is false, and the latest toast, read through ShadowToast, matches the not_able_to_fetch_location string. Checking both keeps the map from silently doing nothing, and from toasting and then closing anyway. The only new import this needs is ShadowToast.